When the main screen is rebuilt, for example after the phone is turned or the system restores it, the member's details are probably not looked up again, so screens that read them can show nothing. The main screen should fetch the member on every build. Screens opened from the mine tab should also bring the user back to that tab, refreshed, rather than starting the main screen again.

Today `memberLookupFillsUserInfo` builds `MainActivity` while holding `server.state()`'s lock and idles the main looper for a second. That makes the server answer only after the screen has laid out its tabs. The test pins one lucky ordering of the first launch. It says nothing about a screen that is built a second time, which is the case I care about. I want to drop the lock and the timed idle so the check no longer leans on that staging. The lookup should fill `UserInfo` however the reply and the layout interleave.

The test should keep the `ActivityController`, wait until the bean is filled, and then check that the mobile matches. Then it should clear the bean with `setmUserInfoBean(null)`, call `recreate()`, and wait for the bean to come back. That shows the rebuilt screen does its own lookup rather than relying on data left over from the first instance.

Because a recreate produces a new `MainActivity` instance, whatever `MainActivity.getInstance()` hands out should probably follow the current instance. Login, member edit, real-name auth and logout will now reach the live screen through it and set its tab, and logout will no longer start a fresh main screen. The login and member tests will then drive the main screen's pause and resume, and check that the mine tab shows the updated member.